Location updates from the fused-location service stop arriving after a fixed number of fixes, so tracking goes silent while the service is still running. Updates should keep coming for as long as the service runs, but only when the device has actually moved some minimum distance.

Right now the `LocationRequest` is built with `LOCATION_ACCURACY` priority, `INTERVAL`, `FASTEST_INTERVAL` and `setNumUpdates(NUMBER_OF_UPDATES)`. That last call caps the request: once that many fixes arrive, the fused provider stops delivering, and the service gets nothing more. The permission check that follows only guards the request and does not need to change. I could simply drop the cap, but then a stationary device would report a fix every interval and produce noise. Instead I replace the cap with `setSmallestDisplacement`, so the stream continues and only real movement produces updates.

I reuse `NUMBER_OF_UPDATES` as the threshold. It is now read as a distance in meters, passed as a float. Its name no longer describes that, so I still need to check that its value makes sense as meters and probably rename it. The interval settings still apply alongside the displacement filter, so updates are spaced in time as well as distance. A test should confirm that more fixes than the old count are delivered, and that moves smaller than the threshold produce no update.